VReflectionUtils exposes two ways to construct an object from a class name by reflection: newInstance2 holds the logic and newInstance only delegates to it. Callers are split between the two. There should be one constructor helper, named newInstance, that everyone calls.

Today newInstance2 does the real work. It resolves the class by name, finds the constructor for the given parameter types and returns the object, or null on failure. newInstance is a thin wrapper at the bottom of the class that just forwards its arguments. The hover managers call newInstance2 directly, for example VSheetHoverManager when it builds SingleScene, SegmentScene, HoverEffect and MultiShadowHelper, and VLinearMenuViewHoverMananger for SingleScene. So the odd suffixed name is the one actually in use, and the clean name is a redirect.

I will rename the implementing method to newInstance and delete the forwarder, rather than keep both or mark one deprecated. The signature is identical, so callers of newInstance are unaffected. Every newInstance2 call site has to switch, including both hover managers, and I still need to search the project for other callers. Behaviour, including the null return that VSheetHoverManager relies on when the hover classes are missing, has to stay the same. A test should construct a known class with and without constructor arguments, and should check that an unknown class name still returns null.